The pay flow's request code (910) and result code (512) are written as bare numbers in more than one place. PayCheckGameMethod.onActivityResult compares against the literals, and PayTest repeats them in its assertions and simulated results. Nothing ties these copies to the code that actually launches the pay screen. If one value changes, the others silently drift: results get dropped or handed to the parent, and the tests keep passing against stale numbers. I want each code to have a single source of truth next to the pay launching code, with the handler and tests reading from it.

Today PayCheckGameMethod.onActivityResult handles a result only when requestCode equals 910 and resultCode equals 512. With non-null data it posts to the UI thread and passes the result on. The same pair with null data is dropped, and any other pair goes to the parent. PayTest repeats these numbers in several places. It asserts that the started intent's requestCode is 910, replays the pay screen's result with 910, sends 512 with "success" and "cancel", sends the null-data case, and sends the two pass-through cases, 911/512 and 910/0. The numbers mean something only because the launcher and the handler happen to agree, and nothing in the code states that.

The fix I'm choosing is to have PayLauncher expose REQUEST_CODE and RESULT_CODE. Every other place, in both production and test code, then refers to those two names. I could instead put the constants inside PayCheckGameMethod or a general constants holder. But PayLauncher is the class that starts the pay activity and receives its result, so the values belong to it. The pay activity, which is probably StandInPayActivity in tests, presumably sets the result code too, so that side still needs a look to confirm it uses the same constant. The values themselves must not change, so behaviour stays identical.

In the test I'll keep 911 and 0 as literals on purpose. They are the "not ours" codes, and they only need to differ from the real ones. Naming them would add nothing. The test should still pin down four things. The launched request code equals PayLauncher.REQUEST_CODE. The matching pair with data yields the answers in order: "failed -1 未支付", "success", "cancel". The matching pair with null data yields nothing. A mismatch on either code leaves the answers unchanged. The test imports PayLauncher from mobi.zendanix.sdk.pay.check.